The Fyber banner code still depends on the old banner and banner-callbacks packages, while the rest of the ads code has moved to banner2 and the shared callbacks package. The banner should build against the current packages, and on destroy its layout should reliably come off screen.

MiterixBanner still imports BannerContainer from the old banner package and AdCallbacks from bannercallbacks. The sibling SpotRequestListener now takes these types from banner2 and callbacks, so the two files probably no longer agree on types. Once the old packages are retired, this file would stop compiling, or it would pass around a different BannerContainer than the loader hands it. I switch both imports to the new locations. I leave aliasing or keeping shims out, since the loader side has already moved these two types outright.

In destroy, after adSpot.destroy(), the code hides adLayout and calls ViewUtils.detach(layout, true), then clears the reference. I want to use ViewUtils.forceDetach with the same flag so the layout is pulled from its parent unconditionally. Its exact semantics in app.compat still need a look. A test should check that after destroy the layout is GONE, has no parent, and adLayout is null. It should also confirm that destroy with a null layout still just destroys the spot.